When two requests are in flight at once, sendRequest can pick a random id that is still pending, because ids fall in 0..9999. Registering the second request then silently replaces the first request's entry in the store. The first caller's deferred is never completed by the matching response, and the response may go to the wrong waiter. Every pending request needs its own id so that answers reach the right caller.

Right now sendRequest draws requestId with Random.nextInt(10000) and calls putSegment, which does a plain put into the LinkedHashMap under the mutex. If that id is already pending, put overwrites the earlier CompletableDeferred. The earlier caller then waits on a deferred that nothing in the store points to any more, and the response meant for it probably completes the newer one. A check-then-put done from sendRequest outside the lock would race with other senders. The uniqueness test and the insert must happen together inside guard.withLock. So I am having putSegment use putIfAbsent and return true only when the slot was empty, and sendRequest keeps redrawing until the insert succeeds.

The registration still comes before postMessage, so a fast reply still finds its deferred. I am keeping that comment, now on the loop. The loop only spins while ids are taken. If all 10000 were pending it would not end, but that many concurrent requests seems unrealistic. Other callers of putSegment, if there are any, now get a Boolean back and need a look. A test should pre-occupy an id, force a collision, and assert that the original deferred stays in the store and each request gets a distinct id.